The command classes in DetailRecipientPointMapView's view state are typed to DetailRecipientPointMapView only. Their view state is a RecipientPointMapViewState, so a view that implements only the general RecipientPointMapView cannot receive these map commands. The commands should apply to any RecipientPointMapView so the map view state can be shared.

Each command, CenterCameraCommand among them, extends ViewCommand<DetailRecipientPointMapView>, and its apply takes a DetailRecipientPointMapView. Yet the field it holds is a RecipientPointMapViewState, and apply only calls methods like centerCamera, hidePopup or setMapPosition. Those are probably declared on RecipientPointMapView. The detail-specific type is narrower than anything the command uses. That ties the commands, and the state that queues them, to one concrete view. I will change the generic parameter and the apply parameter to RecipientPointMapView in every command class, not only this one. Mixing parameter types would stop them from sitting in one command queue. I also need to check that the state class and its view interfaces agree.

Widening the type should keep each command's strategy and replay behaviour as it is. OneExecutionStateStrategy and AddToEndSingleStrategy stay where they are. I still need to confirm that every called method exists on RecipientPointMapView. A test should attach a plain RecipientPointMapView and check that the AddToEndSingle commands replay and the one-shot commands do not.